When a caller passes a selection containing OR to a single-row URI on LoadWayBillProvider, the query, delete or update can reach rows other than the one whose Code is in the URI. The caller's selection should narrow the addressed row only, never widen the operation beyond it.

For the single-row cases in query, delete and update, the provider parses the id from the URI and builds "Code=" + nodeId. When the caller supplies a non-empty selection, it prepends it with a plain " and ". Since AND binds tighter than OR in SQL, a selection like "a=? or b=?" becomes "a=? or b=? and Code=5". The Code restriction then applies only to the last disjunct, so rows with any Code can match. That is a real problem for delete and update.

Wrapping the caller's text in parentheses before the AND fixes the grouping. It leaves the placeholders and selectionArgs binding unchanged, because the Code condition still adds no ? of its own. The same concatenation appears in all three methods, so each gets the same fix. A test should issue an OR selection against a single-id URI and check that only the row with that Code is returned, deleted or updated.